The team friend list breaks on some friends. If a friend's server extension JSON has no "teamFriend" key, or the value isn't an integer, sorting crashes. Sorting should treat anything other than a numeric 1 as an ordinary friend. Also, each time the list reloads it collects duplicates in the list used for filtering. Each reload should hold only the current contacts.

Right now, for each friend, the code parses the server extension with JSON.parseObject and runs `(Integer) jsonObject.get("teamFriend") == 1`. If the key is missing, get returns null, and unboxing null for the comparison throws a NullPointerException. If the value is a string, or another numeric type such as a Long, the cast throws a ClassCastException. So one odd extension stops the whole sort into teamList and otherList. I'll read the value as an Object, check instanceof Number, and compare intValue() to 1. This also accepts other Number types. I'd rather not parse strings like "1", since the comment already says only numeric 1 counts. A null or empty extension still goes to otherList, as it does today.

Separately, mContactModels is the full sorted source for filtering, and it gets addAll(pList) on every load. That probably stacks duplicates on a refresh, so I'll clear it first. Tests should cover a missing key, a string value, numeric 0 and numeric 1, and loading twice without duplicates.